In TabManagerFragment, the `onTabCountChanged` callback takes a parameter called `tabs`, but that value is actually a row index passed to `notifyItemRemoved`. The name misleads readers. The parameter, and the doc comment that describes it, should get a clearer name, with behaviour unchanged.

Right now `onTabCountChanged(int tabs)` passes its argument straight to `privateAdapter.notifyItemRemoved` and `normalAdapter.notifyItemRemoved`. It then refreshes the tab labels from `host.getPrivateTabs().getCount()` and `host.getNormalTabs().getCount()`. The Javadoc already says the value is the removed row index, but a name like `tabs` reads as a collection or a total. This fits a wider pass of renaming unclear parameters and locals to descriptive names. I'm renaming it to `count` to match the `TabCountListener` method it overrides, and I'm updating the comment's first word so the two stay in sync.

This is a pure rename inside one method, so both `isAdded()` blocks, the null checks and the label strings stay exactly as they are. A Java parameter name doesn't affect overriding, so callers and the interface don't need to change. No new test is needed. Existing tab-removal behaviour should keep working: the adapter is notified at the same index and the labels show the updated counts.